The ZIP tool's extract path has no test for a corrupt archive. We want a check that extracting a file that is not a real ZIP ends in the "解压失败: " failure toast, never shows "解压成功！", and does not count a use against the usage quota.

The existing tests in FileToolsTest drive tools through ToolRun: tapping labels, picking a file made with newFile, and waiting on conditions. Nothing pins down what the ZIP tool does when the picked file isn't a valid archive. The risk is a quiet regression where a parse failure is taken as a success, or where the quota is charged even though nothing was produced. I'm adding a test and not changing the tool itself. The tool code probably already reports failures with a "解压失败: " prefix, but that still needs a look.

The test goes through the real UI. It taps "解压 ZIP 文件" and then "选择 ZIP 文件", picks a bad.zip whose contents are plain text, and taps "开始解压". It then waits for the latest ShadowToast to start with "解压失败: ". I match only the prefix because the exception message after it can vary. After that the test asserts two things. No visible text equals "解压成功！". UsageQuotaManager.shared.usesState.value is 0, which assumes the shared counter starts at zero per test, and that also needs a look.